The tutorial speech-bubble class is named GalmeRioRole, which says nothing about what it does and mixes it up with the GalmeRio tutorial driver. It should carry a name that plainly marks it as the tutorial bubble, with every caller updated and behaviour unchanged.

GalmeRioRole in the MyGroup package is the tutorial speech bubble. It is a teacher figure with a stretched text background and wrapped text, placed in a corner picked by the number argument. Teach2 builds one with number 2 and its text, then adds itself to the stage. Teach does the same unless teachIndex is 120. GalmeRio calls it for each tutorial step. Because the class shares a prefix with GalmeRio, readers take it for part of that driver and not for a standalone widget. I am renaming the class and its constructor to TeachRole, which matches Teach and Teach2 and the teacher field, roleTeach, inside it.

This is a pure rename. The constructor signature, the corner logic and the init() ordering note stay as they are. I am not adding a wrapper or alias, because keeping the old name around would defeat the point. Every import and new-expression has to switch over together, in Teach2, Teach and all the cases in GalmeRio. I will grep for any leftover GalmeRioRole references. A build that compiles and a tutorial walk-through showing the same bubbles are the checks that matter.